The non-forced update dialog builds its dismiss text button from the unclearly named `t0.x` helpers. That makes it hard to tell which padding and colors it uses. The button should use the standard Material 3 button padding and text-button colors, in line with the other Material 3 cleanups.

In `UpdateDialogContent`, when `isForced` is false, the code opens a replace group and reads `contentPadding` from `t0.x.a`. It builds `colors` by passing the color scheme's `primary` and the composer to `t0.x.b`, typed as `t0.w_2`. Only `colors` then goes, with `onDismiss` and `DialogLambdas.textButtonContent`, into `w1_2.h`. These names are unclear. The same kind of cleanup is happening elsewhere, where Surface and ListItem calls move to `SurfaceKt.Surface` and `ListItemKt.ListItem`. So here I am pointing the padding at `ButtonDefaults.ContentPadding` and the colors at `ButtonDefaults.textButtonColors`, with the local typed as `ButtonColors`. This needs the two imports added.

I leave the call to `w1_2.h`, its argument masks, and the group start and end exactly as they are, so the composition structure doesn't move. The forced branch is untouched. I still need to check that `w1_2.h` accepts a `ButtonColors` in that parameter slot. A test should check that the non-forced dialog shows a dismiss button in the primary color that calls `onDismiss` when tapped.